The null checks in CommandViewModel, and in the other view models, adapter, fragment and SQLite helper, report failures through a helper with an unclear name, `h.a` from `d.d.b`. It should be clear what each check does, and every class should report a null argument the same way.

Today `clickImageItem` tests whether `imageListItem` is null. If it is, it calls `h.a("item")` and then `throw null`. The one-argument form of `h.a` seems to report a null parameter by name. Elsewhere the same name also takes an object plus a description for expression results, and a no-argument form. One overloaded name doing three jobs makes these guards hard to read. I want to map each use onto the Kotlin runtime's `Intrinsics`. A parameter check becomes `checkNotNullParameter(value, name)`. A result check becomes `checkNotNullExpressionValue`. The bare call becomes `throwNpe`.

In this file only the import and the single guard change. The `throw null` stays after the call so the control flow reads as before. The parameter name "item" is kept, so the failure still names the same argument. Every other file that imports `d.d.b.h` needs the same swap, and I still need to look for any remaining uses. A test should call `clickImageItem(null)` and check that it throws and that the message names "item".